When several process instances run at once, the aspect weaving misbehaves. A single join-point flag is shared by every instance in the JVM, so one instance's weaving can make another instance skip its aspect or weave twice. Concurrent calls to an aspect-woven process should each be woven exactly once, independently of other instances running at the same time.

In isNeedEvolution, when an activity matches an aspect's pointcut, the code checks InstanceUnit.hasMatch. If it is false, it records the matched aspect id under "instanceId#activityName" in the static matchedAspectsID map and returns true. If it is true, it clears the flag, removes the key and lets execution go on. DynamicEvolution sets the flag after pushing the original activity so that activity does not match again and loop. The flag is static, though, so one thread's set or clear leaks into every other instance. Under concurrent load, instance A can set it and instance B's first match then consumes it, so B is never woven and A is woven twice.

The fix is to make hasMatch a per-instance field on InstanceUnit and read and write it through instanceUnit here and in DynamicEvolution. The map's keys already carry the instance id, so it can stay a single shared map. But many threads now put and remove on it, and a plain HashMap is not built for that, so I switch it to ConcurrentHashMap. A test should fire many simultaneous calls at an aspect-woven process and check that every reply shows the aspect's effect exactly once.